The adapters for the current user's pages response still bind to the old graphql2 CurrentUserPagesQuery model. That query has been replaced by CurrentUserPagesPQuery in graphql3, whose nested types have different names: Range, Data1 and Currentuser_pages. Until the adapters follow, this part of the code cannot compile against the new model. The range adapter has to parse and write the same JSON as before: an optional "before" cursor, emitted as explicit null when absent, and a required "data" list. It must produce and accept the new query's types so the pages feature keeps working.

PageDataAdapter5 parses the range object of the current user's pages. It reads "before" with NullableStringAdapter and "data" as a list, passing each element through DataAdapter7.obj(true). It then calls missingField when data is absent and builds CurrentUserPagesQuery.CurrentUserPagesRange. All of that is typed against app.graphql2, and the model it expects is gone. In graphql3 the range type is CurrentUserPagesPQuery.Range, and its elements are CurrentUserPagesPQuery.Data1.

The change is mostly renaming types. The element adapter matters more. DataAdapter7 produces the old Data type. The adapter for the new Data1 elements is TypenameFragmentOwnerAdapter, which is being moved to resolve Data1, the __typename plus the inbox subscription fragment. I could write a separate element adapter just for this list, but that would duplicate one that already exists, so I point the list at TypenameFragmentOwnerAdapter.obj(true) on both the read and write sides. The obj(true) buffering per element stays. TypenameFragmentOwnerAdapter reads __typename first and then has to go back over the same object for the fragment, so buffering each element is probably still needed.

Edge cases stay as they are. A missing "before" key and a JSON null both give null. On write, a null before is still emitted as an explicit null rather than skipped. A missing "data" still goes through missingField. The field order in FIELD_NAMES does not change.

Other pieces must move together. CountRangeAdapter15 should resolve Currentuser_pages and hold a Range. CurrentUserPagesAdapter3 should build Data with the currentuser_pages property. TypenameFragmentOwnerAdapter should return Data1. Any remaining references to graphql2.CurrentUserPagesQuery elsewhere still need a look.

A test should round-trip a range object through the new adapter, covering three cases: a non-null before, a null before written back as an explicit null, and two or more data elements whose __typename and fragment survive. A further test should confirm that a response without "data" still fails.